The sequence merge test checks only the length of the merged output. It never checks that the result screen opens once the job finishes while the conversion screen is still in front. The test should check this too, so that a break in that step gets caught.

Today the sequence test in MergeJobsTest runs a SequenceActivity merge over Device.clips() and asserts that the output duration is about 2000 + 3000 + 4000 ms, within 150 ms. After the job completes, it ignores which activities were launched. The expected behaviour is that, because the conversion screen was in the foreground, MediaResultActivity starts right away. A regression there would go unnoticed.

I'll use Robolectric's shadowOf on Device.app and drain nextStartedActivity with generateSequence until it returns null. That gives me the class names of every started component. I then assert that MediaResultActivity's name is among them. Checking membership is better than checking only the first or last launch, because other activities may start during the flow, and their order is probably not stable. The failure message should print the list of opened activities so it is easy to diagnose. Only imports and this test change, and the other merge tests stay the same.